When rows in the second fragment's list are recycled, the progress bar animation from the row's earlier item keeps running. Two animations then write to the same bar, so it jumps around or ends at the wrong count. Each visible row should animate only to its own item's count.

Right now getView in FragtwoAdapter starts a new anonymous Thread on every call, including for recycled rows. That thread steps i up, sleeps 8 ms per step and calls vh.pb.setProgress(i). Nothing keeps a handle to it, so when a row's ViewHolder is reused, the old thread is still writing to the same ProgressBar as the new one. Even stopping it would not help much, because the catch of InterruptedException only prints and then carries on looping.

I'll store the thread in a new ViewHolder field. On rebind I interrupt the previous thread before starting a fresh one, and I make the catch return so an interrupt actually ends the loop. Interrupting a thread that has already finished is harmless. One edge case: if the interrupt lands between the sleep and the setProgress call, that old thread may write one more step before its next sleep throws. FragoneAdapter needs the same treatment. A test should scroll a list so that rows recycle, then check that each bar settles at its own item's count.